The comments in KennelMenu that describe which button ids select a radius give the upper id as 100. The code accepts only radius 4..32 with base 64, which is ids up to 96. The comments should state the accepted range correctly so readers and client code don't rely on a wrong bound.

In clickMenuButton, KennelMenu subtracts BUTTON_RADIUS_BASE (64) from the button id and accepts the result only when it falls between 4 and 32 inclusive. The accepted ids are therefore 68 through 96. The javadoc on BUTTON_RADIUS_BASE and the inline comment near the check both say 68..100, which matches no bound in the code. It probably came from a miscalculation. The logic is correct and only the documentation is wrong.

I am fixing the two comments rather than widening the check to match them. The radius limits 4..32 are explicit in the condition, and the comment itself says only 4..32 is accepted. Both comments need the same correction. The example of id 80 giving radius 16 is already right. Any client screen that sends radius ids should still get a look to confirm it stays within 68..96. A test could confirm that id 96 sets radius 32 and that id 97 is rejected.